Three test classes each simulate a process restart in their own way: ReaderTest and MainScreenTest have private copies, and EpubTest inlines the steps. The copies can drift apart. Restarting should behave identically everywhere, defined once in the shared test host so all tests use it.

Today ReaderTest has a private restart() that calls closeActivities(), closes MHDatabase.getInstance() and then runs app.onCreate(). MainScreenTest has the same thing built on closeScreens(). EpubTest repeats the three steps inline. The teardowns also differ. ReaderTest destroys its controllers in reverse order and wraps each call in runCatching. MainScreenTest goes in forward order with no guard. So a "restart" means slightly different things depending on the test. I'll move one version into TestHost, which already holds shared helpers like openReader and app.

It can't call each test's own close method, so it takes the list of controllers as a parameter, typed MutableList<out ActivityController<*>> so that both built and screens fit. It destroys them in reverse, tolerates failures, clears the list, closes the database and reruns onCreate. I'll use the more forgiving ReaderTest style for everyone. The per-class closers remain for their @After use. Every call site then passes its list: the comic-reopen tests, the sort-type and default-tab tests, and the privacy-dialog sequence.